When a scan is sent, the scanner screen still goes through the app's own home-grown REST, converter and reply classes, while the rest of the app is moving to the standard Retrofit/OkHttp stack and a shared service interface for the attendance endpoint. The scanner should use that same stack so both screens send scans the same way and the flow can be tested against a mock web server. There is also a visible bug: when the server answers with an error status, the toast shows the literal text "response.code()" instead of the real HTTP status code.

Today the scanner screen builds a `RestClient.Builder`, points it at the stored address with "isi_scan.php" stripped off, and adds a `BodyConverterFactory` by hand through its `converterFactories` list. The scan goes out through the service's `submitScan` call with the scan text, latitude, longitude, "id_ntauna", "id_nisn", an empty string and "password". A `RestCallback<ServerReply>` then reads `response.body.asString()`, splits it on "pesan_pisah_sb" and treats the two halves as message and status. In the non-successful branch the toast is given the quoted string "response.code()", so users see that literal text and never the status.

`ScanService` is now a Retrofit interface that returns `Call<ResponseBody>`, with form fields posted to "isi_scan.php", and the new photo-mode activity already builds a `Retrofit.Builder` with `ScalarsConverterFactory`. The scanner has to match those types, or the callback will not compile against the service. The cleanest fix is a straight swap: `Retrofit.Builder` with `addConverterFactory(ScalarsConverterFactory.create())`, and `Callback<ResponseBody>` with Retrofit's `Call` and `Response`. I would rather not wrap the old classes in an adapter. That would keep two HTTP stacks alive just to hide a difference the other screens no longer have. Reading the body becomes `response.body().string()`, and the error toast becomes `String.valueOf(response.code())`.

There are some edge cases. `ResponseBody.string()` can throw an `IOException`, and that call already sits inside the try whose catch prints the stack trace. I still need to check that this catch is broad enough, though the `IOException` import suggests it probably is. `body()` is read only under `isSuccessful()`, so it should not be null there. A reply without the separator still leaves `parts[1]` out of range, and that path stays the same. Retrofit's `baseUrl` needs a path ending in "/". The stored address with "isi_scan.php" removed gives that, and a query such as "?time=123" comes after the path, so it should pass. Whether that query reaches the server once Retrofit resolves "isi_scan.php" against the base needs a look. Preferences that are missing are passed as null, and Retrofit leaves null `@Field` values out of the form, which matches the interface's documented behaviour. The empty photo string is still sent as an empty field.

The imports have to change to match: `converter`, `http.ServerReply` and the `rest` package go, and `retrofit2` and `okhttp3.ResponseBody` come in. The build must pull in Retrofit, the scalars converter and, for tests, MockWebServer. I should also check whether anything else still uses the old in-house classes before retiring them.

A test should run the scanner against a MockWebServer whose address is stored encrypted in "datake". It should feed a QR frame and assert that the POST reaches "isi_scan.php" with the expected form fields and without any field whose preference is missing. For a reply like "messagepesan_pisah_sbBerhasil" it should check the toast text and style. For a 500 response it should check that the toast shows "500" and not the literal placeholder.